Several files import classes under misleading aliases. Here `ErrorReporterInitializer` is imported as `SitePathProvider`, which makes the lazy error-reporter setup look like it is about site paths. The aliases should go so each class appears under its real name and the code reads honestly.

In `ModalClickHandler`, the checkout-banner branch builds `val errorReporter: Lazy<ErrorReporter> = lazy(SitePathProvider)`. `SitePathProvider` is only an import alias for `app.di.ErrorReporterInitializer`, so anyone reading this line would assume a path provider is supplying the reporter. The comment there says the reporter is only resolved when an exception is caught, so the initializer matters only on the failure path, and the wrong name hides exactly that. I will import `ErrorReporterInitializer` directly and pass it to `lazy` under its own name.

Renaming the alias rather than the class keeps behaviour identical. The laziness and the try block stay as they are. I need to check that nothing else in this file still uses `SitePathProvider`, and that no other import here clashes with the plain name. The same cleanup applies to the presenter files that alias `ErrorReporter`, `KeyValueStore`, and similar classes. This is a pure rename, so a compile plus the existing tests on the click handler should be enough to confirm it.